In the overdue reminders list, a row can keep a stale red status icon after it is scrolled and reused for another note. A note that is not past its last dismissal date then wrongly appears red, which misleads users about which notes are overdue. A reused row should show no status icon unless its own note qualifies.

In ReminderListAdapter2's bind path, after bindNoteDetails, the code clears holder.daysToGoView, and a per-holder refresh task later fills it in only once the last dismissal date has passed. The same task sets holder.odStatusImage, but the bind never resets that image. A recycled holder therefore keeps the drawable from whatever note it showed before. That is the cause. The fix is to clear the status image alongside the days-to-go text, using setImageDrawable(null), so both start empty and only the refresh task fills them. I'm keeping the reset in the bind next to the existing clear rather than adding an else-branch inside the task, because the task deliberately does nothing for notes not past their dismissal date.

The test needs to reproduce recycling. It opens the overdue list and idles the main looper so the refresh runs. It checks that the Pay rent row, dismissed yesterday, has a drawable. Then it rebinds that same holder at position 0 (Gym), idles again, and asserts the icon's drawable is null. That needs an ImageView import.